In the feed controllers and response handlers, fragments are explicitly cast to interfaces they already implement, such as `PageLifecycle` and `PageRefer`. Adapters and dialog references are also cast to their own declared types. These redundant casts clutter the code, trigger compiler warnings, and force otherwise useless imports. I want them gone without any change in behaviour.

In `VideoMoreClickAction`, the more-click path casts `this.fragment` twice. It is cast to `PageLifecycle` before it goes to `mUserFunc.showVideoMoreActionDialog`, and to `PageRefer` before it goes to `ShareUtils.shareVideo`. The field is a `CircleFeedListFragment`, and the sibling handler `CircleCollectVideoHandler.lifecycle()` hands the same fragment back as a `PageLifecycle`, so it is already that type. These casts exist only to satisfy a type the compiler already knows. I will pass `this.fragment` directly and drop the `PageRefer` and `PageLifecycle` imports, which then have no other use in this file. This is a cleaner fix than adding wider-typed parameters, because the callee signatures are already correct. The same pattern runs through the related classes:
- `ShareDialogItemClickAction` casts `followFragment` and the `shareDialog` reference.
- The collect handlers cast the fragment in `lifecycle()`.
- The owner-remove handlers cast `mFeedListAdapter` to `CircleFeedListAdapter`.

I will clean all of these up together.

The catch is that a cast the compiler does not flag as useless may be doing real work. If `CircleFeedListFragment` does not implement `PageRefer`, removing that cast stops compilation. If a callee has an overload, it could change which one is chosen. So I need to confirm the declared types and the callee signatures still line up. Runtime behaviour stays the same, including the feed log that fires on both branches. The check here is that the project compiles and the more-click paths behave as before. A unit test would not tell us anything useful.